Every server-backed use case extends a base class in im.getsocial.sdk.internal.c.l whose name, upgqDBbsrL, says nothing about what it is. Each one also calls a server method named getsocial. This makes the use cases hard to read and easy to confuse with unrelated classes of the same name. The base class and its server call should have names that say what they do.

Right now this use case extends im.getsocial.sdk.internal.c.l.upgqDBbsrL, and it shares that simple name with the base class. It fetches activities by calling server.getsocial("getActivities", ...) with the three values read from the query, then passes the result to callback.onSuccess. The other use cases follow the same pattern, and so does the notifications one, which is also called upgqDBbsrL. Because getsocial is also the public method name on every use case, the inner server call reads as if it calls itself. I plan to rename the base class to UseCase and the server method to call. Neither name is in use in these classes. I will leave the subclass names as they are, so no caller of them has to change.

This is a pure rename, so nothing about behaviour should change. Every subclass has to be updated together, along with the base class definition, the server type that declares the method, and any other callers. That probably includes files I have not reached yet. Since the subclass keeps the name upgqDBbsrL, I still need to check every import of the old base class to make sure the new name resolves. A test should show that getActivities still receives the query's three values in the same order, and that the callback gets the server's list unchanged.